Startup tasks still type the activity they get from getActivity() as AppCompatActivityHost, which is imported from two different packages (app.compat and base). The tasks should work with the standard AppCompatActivity directly, so they all share one activity type and no longer depend on the old host wrapper.

PermissionTrackingTask.permissionState reads getActivity() into an AppCompatActivityHost. If that is null it reports "off". Otherwise it passes the activity to AppUtils.hasPermission. The host type comes from app.compat here, but other startup tasks import it from base. Since getActivity() is probably moving to return androidx AppCompatActivity, every caller has to adopt that type or stop compiling. So I swap the import and the local variable type. The null check and the "on"/"off" logic stay exactly as they are.

I could drop the local type with a cast, or keep a thin alias, but that would only preserve the split. Using the framework class directly is the clean choice. I still need to check that AppUtils.hasPermission accepts an AppCompatActivity, probably through a Context parameter.

The other startup tasks need the same edit. WhatsNewTask also narrows its config variable to AppConfig. A test should pin down that permissionState returns "off" with no activity, and "on" only when the permission is granted.